The screen with the user's info starts a background refresh that runs once a second and keeps going after the screen's view is torn down. Each new view adds another one. The refresh should stop when the view goes away, so that stale threads no longer pile up and keep working on a dead view.

Today initView calls refreshUserInfo and then starts an anonymous thread. That thread loops, sleeps, and posts a refresh. By the code's own comment, the loop only ends if the sleep is interrupted or the post throws, and either exception is silently dropped. Nothing ever interrupts it. The thread outlives onDestroyView, and every later initView adds another one.

The loop already exits on interruption, because the whole loop sits inside the try. So the smallest fix is to keep a reference to the thread in a field, userInfoRefresh, and interrupt it from an onDestroyView override after calling super. I prefer this to rewriting the refresh as a handler callback. It keeps the existing loop untouched and matches the pattern I'm using for the other fragments' refresh threads.

One thing to check: onDestroyView dereferences the field unguarded, so this assumes initView has always run before the view is destroyed. I should probably confirm that, or add a null guard.

A test should show the fragment, grab the thread, remove the fragment, join with a timeout, and assert the thread is no longer alive.